The list menu routes three things through the wrong helpers. Its scrolling labels go through an unsuitable text routine. When the stage counter passes the last tier, it builds a fresh game screen instead of handing over to the existing game world. While a pop-up buffer is active, it refreshes the buffer as an item rather than updating it as a pop-up. Labels, handover and pop-ups should behave like the rest of the client.

Right now ListMenu draws each label at the centre X, at getCenterY() + 80 + lineHeight() * i minus the scroll offset, through Strings.drawStringAt. When getStage reaches getTiers().length, it pushes Bounds.createGameScreen(), sets GameController.scrollOffset and resets stage to 0. Otherwise, when a buffer has frames, it calls Bounds.refreshItem on that buffer. All three calls probably go to helpers whose meaning drifted from what this screen needs. Other screens in the same set of edits are being pointed at the proper accessors too, such as the wide-layout check and the height and width of the rank list. So I fix the targets and leave ListMenu's own logic alone.

I keep the arguments exactly as they are: the label position and scroll term, the trailing 2 and true, and the buffer passed to the update. Only the callee changes. For the handover, pushing GameWorld.instance() means re-entering the menu after stage resets returns to the same world rather than a new one. Setting the scroll offset and resetting the stage stay as they are. A test should check that finishing every tier pushes that single world instance, and that an active pop-up buffer gets updated as a pop-up on each tick.